The interface in the schedule models package that content items implement so they can be joined with separators is called `Fragment2`, and the name says nothing about its purpose. It should be renamed to describe what it does, and every user, including content sharing, should follow.

`ShareUtils.shareContents` puts every `Content` into one `Fragment2.Builder` sized to the content count, then shares the built string as a single message. The interface only carries `text()` and `separator()`. Its nested builder joins items by putting each one's own separator before it, except for the first. The name `Fragment2` hides all of this. The numeric suffix is unclear, and it gives readers no hint that this is a "can be joined" contract. I'm renaming the interface to `Joinable` and moving it within the same package. That is clearer than adding an alias or a wrapper, which would keep the old name alive.

Behaviour stays the same, because only the type name changes. Every reference has to follow: the import and builder type here, the raw `Joinable.Builder` in `MergeUndo.show`, the `implements` clause on `Content`, and the javadoc that mentions the builder. Other callers probably exist, and a project-wide search still needs to be done. Compiling is the main check. A test should confirm that sharing several contents still yields their text joined by separators, with no separator before the first item.